SimpleBackActivity no longer fits the shared base activity. That base class now names its lifecycle hooks and swipe-back options differently, and the other activities have already moved to those names. This screen still overrides the old ones, so it no longer builds or wires up correctly. Its fragment setup code also uses unclear short calls. The page should work as before: show the requested fragment in its container and close on a swipe to the right.

Right now SimpleBackActivity overrides getLayoutResId, getToolbarView and initContent, keeps an empty initViews(Bundle), returns Direction.RIGHT and answers shouldSwipeBack. The base class now declares abstract getLayoutId, getLoadingTargetView and a no-argument initViews(), uses a SwipeDirection enum, and gates the gesture on isSwipeBackEnabled. So I rename each override to its new hook and keep the bodies as they are. The page-reading logic moves into initViews(). I drop the empty initViews(Bundle), because with @Override it would match nothing. getLoadingTargetView still returns null, so no placeholder is set up. Swipe stays RIGHT and enabled, so a fling from the left edge finishes the activity. onCreate calls initViews() after setContentView, which means R.id.container exists when showPage runs. I'm not renaming the class onto another base the way AboutActivity and CopyrightActivity use BaseSwipeBackActivity; only the hooks need to line up.

In showPage, the fragment code uses unclear names: g(args), e().a(), b(...) and c(). I'm writing out what they stand for: setArguments, getSupportFragmentManager().beginTransaction(), replace into R.id.container under TAG, then commit. The behaviour stays the same. A null intent still throws, missing BUNDLE_KEY_ARGS still means no arguments, and mFragment stays a weak reference. A test should check that launching with a page value puts the right fragment in the container under TAG, that arguments are set only when present, and that an edge swipe to the right closes the screen.